In the rebate application submit screen's view model, the field that holds the server's needRoleId value is called `rebateMode`. The name suggests it describes how the rebate works, but it really only decides whether the role ID row is shown and whether the role ID is required. That misleads anyone who reads or edits the validation or visibility logic. The variable should be named after what it holds, so the role ID rules read plainly. Behaviour must stay exactly the same.

The view model keeps a mutable Int, `rebateMode`, that starts at 1. It is filled from `bean.appDetail?.needRoleId ?: 0` in two places: the initial load and the reload after the state is reset. When it is 0, both role ID visibilities are set to GONE. In submit validation, a value of exactly 1 makes an empty trimmed `gameRoleId` block submission with a toast. The reset path puts it back to 1 and makes the role ID label and input visible again. The comments already talk about needRoleId, so the name is the only thing that does not fit.

I will rename the property to `needRoleId` everywhere it is used in this class: the declaration, both assignments and zero checks, the `== 1` check in validation, and the reset. The default of 1, the fallback to 0 when the field is missing, and the rule that only exactly 1 makes the field required all stay the same. Values other than 0 and 1 still show the field without requiring it. I considered replacing the Int with an enum or a boolean, but that would change how unexpected server values are handled. It is a larger change than a naming fix needs.

The property is public (`var`), so other files might read or write `rebateMode`. I still need to check the layouts, data binding expressions and callers for that name before I finish. A rename in Kotlin would break any such use at compile time, or for binding XML at binding generation. Tests for the behaviour should not need changes: a missing needRoleId hides the row and skips validation, 1 requires a non-blank role ID, and 2 shows the row but allows it to be empty.